The "share" entry in the my-shop dashboard menu sheet does not produce a proper WeChat share of the shop. Choosing it should send the dashboard's own shop, with the shop's name as the title and its logo as the thumbnail, just as the existing shop share does.

The test already covers one share path and shows what a correct WeChat message looks like: a title, a description, a mini-program path like "pages/shop/index?id=1" and non-empty thumb data. Clicking my_shop_menu_rl opens an AlertSheetDialog that has a shop_share entry. That entry probably doesn't build the message from the dashboard's loaded shop, or sends it without loading the logo bitmap first. I'll look at the menu's handler and have it call the same share routine as the working path, passing the current shop, rather than writing a second message builder that could drift from the first.

Edge cases: the shop may not be loaded yet when the menu opens, and the logo download may fail. Both still need a check in the handler. The test extends the existing case. It opens the menu, settles, taps the shop_share text in the sheet's decor view, then asserts the sent title is "玉石铺" and that the thumb data is non-empty.